The educational pop-up shows its title, description and tagline as plain Text over a dark scrim, with no text colour of its own. The text needs to stay clearly legible as light-on-dark. The theme's modal text colours are moving to dark shades for the white panel modals, so this scrim overlay has to be set apart from them.

EducationalModal draws a full-screen Box with ColorTokens.scrim behind a centred Column that holds an image, three Text lines and a close PhotonButton. The Texts set no colour, so they take whatever the surrounding default provides. Elsewhere ThemeColors.primaryText is becoming BLACK and secondaryText DARK_GRAY, because those names now mean text on the modals' white panel. This pop-up has no white panel, only the dimmed screen. Tying its text to a panel-oriented default or to those tokens would probably leave it dark on dark.

I give each of the three Texts an explicit Color.White and add a short comment saying it is light text on the dimmed screen. I considered ThemeColors.textPrimary, which is still WHITE, but a literal white keeps this overlay separate from the theme's modal tokens. The button keeps its own styling. A screenshot or UI test should pin down that all three strings render white over the scrim.